The download cache manager still carries raw-type casts and explicit boxing casts that only add noise and unchecked-conversion warnings. The memory cache maps and the synced-id removals should read cleanly with proper generic types, with no change in behaviour, so that real type problems stand out in the build and the code is easier to follow.

Today the database load receives the memory cache's task and segment maps through raw SparseArray casts. That throws away their element types and probably triggers unchecked warnings. If getTaskMap and getSegmentMap already return the generic types that dbCache.loadAll expects, the casts do nothing and can go. I still need to confirm those signatures match before dropping them. In the three places that end gated store writes, the code removes from syncedTaskIds with an explicit Integer cast. The comment there calls syncedTaskIds a set holding each id once. A Set has only remove(Object), so passing the int downloadId autoboxes to the same Integer and the cast is redundant.

The one trap is if syncedTaskIds were ever a List. Then the bare int would pick remove(int index), so I want to check its declared type. The status-listener loop in the controller gets the same treatment: a typed Iterator instead of a cast on each element. A test should confirm that after a task finishes or is removed, its id leaves syncedTaskIds and further store writes for it stop.